Across the app, network calls built with ApiRequest pass the HTTP method as a bare integer, such as 0 or 1. A reader has to remember, or find a comment saying, that 0 means GET and 1 means POST. In AttendanceFragment, the attendance history and attendance calls use a raw 0. The method should read clearly at every call site, so requests are easier to review and harder to get wrong.

In AttendanceFragment, two calls pass a literal 0 as the method argument to the ApiRequest constructor. Both build a query-string URL and expect GET semantics. One fetches ATTENDANCE_HISTORY_URL with AttendanceHistoryResponse, and the other fetches ATTENDANCE_URL with AttendanceResponse. Other fragments rely on comments like "0 = GET" and "1 = POST", which shows the magic numbers are a known readability problem. The constructor probably passes the value on to Volley unchanged. Volley's own Request.Method.GET is 0 and POST is 1, so using those constants changes nothing at runtime.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. I could define app-local constants or change ApiRequest to take an enum. But Volley's constants already exist, match the values exactly, and keep the constructor signature as it is. The same substitution is going into the other fragments and the messaging service, so the codebase stays consistent. A test only needs to confirm that both attendance requests are still sent as GET with unchanged URLs and parsing.